In the fans screen, a reply can arrive for a tab the user has already left. If the direct-fans or direct-package request answers only after the user switches to the indirect tab, the late reply overwrites the indirect list and totals with direct-tab data, and the reverse can also happen. The screen then shows the wrong tab's fans, count or package totals. A reply for a tab that is not active should be ignored, so each tab shows only its own data.

FansActivity records the active tab only through which underline is visible: line_1 for direct, line_2 for indirect. Paging already reads this. The four result callbacks do not. showDirectFansResult and showInDirectFansResult act on any non-null result, calling onRefreshComplete and replacing the shared list. The two package callbacks clear mKey and mValue and refill them unconditionally. So a slow direct reply that lands after the user taps rb2_fans replaces the indirect list and totals. I will guard each callback on its own underline being visible. The tab state already lives there, so a separate flag or request counter would only duplicate it and could drift out of sync with it. The fans callbacks keep their existing null check and add the visibility condition. A dropped reply then leaves the list, the count and the refresh indicator as they are, just as a null result does today. The package callbacks return early when their underline is hidden. The class comment should say that a reply for the other tab is dropped.

The test logs in, opens FansActivity, waits for replies, clicks rb2_fans and waits again. It then fires a DirectFansPresenter loadForGet and a DirectPackagePresenter loadForGet with the activity as the view, so direct replies arrive under the indirect tab. It should pin that the list still shows only the indirect fan, that tv_fensCount keeps the indirect count, and that lv_fans_total keeps the indirect package names.